Image loading is spread across several differently named ImageLoader helpers in various utility packages, so call sites import from whichever copy they happen to know about. Consolidate image loading behind one shared helper in app.util3, so every screen loads images through the same code path.

Right now FloatWindow's avatar is set through ImageLoader.loadWithDefault from app.util3. The call passes the url, a value of 18 and R.mipmap.ic_launcher as the default. Other screens call the same-looking methods on ImageLoader classes from other packages: lib.shared.app.util, app.core.common.util, app.lib.base.util, app.base.common.util and app.shared.common.util. There is no single place to change loading behaviour. The plan is to make app.util3.GlideUtils that one place and point every caller at it, along with ScreenUtils and ToastUtils in the same package.

I am keeping the call signatures the same: loadWithDefault(view, url, int, int), loadArticleIcon, loadSafely and loadLevelBackground. That way each call site only needs a new import and a new class name, and no arguments change. For FloatWindow this means keeping 18 and ic_launcher exactly as they are. Every other importer of the old ImageLoader classes still needs to be checked. I should also confirm that GlideUtils treats 0 as "no placeholder" the way the old helpers probably did. A test should pin down that the avatar still loads with the ic_launcher fallback.